The circle/feed list in CircleOfXAdapterBK crashes when a post arrives without some of its data. A post with no author object, or with no likes list or comments list at all (not an empty list, but nothing), causes a null-pointer crash while the row is being drawn. A failed network call for comment actions also crashes the app, because there is nothing to handle the error. The feed should still show such posts, hiding the like and comment areas when there is nothing to show. When a comment request fails, the row should stay as it was and the app should keep running.

In convert, the adapter calls item.getUser().getUid() to decide whether to hide the state button. It calls item.getPostLike().size() and item.getPostComment().size() to toggle user_like_box and user_comment_box. Later it loops over getPostLike() to build the avatar urls. Each of these assumes the server always sends a user and both lists. When the server leaves a field out, the model probably holds null, so the first dereference throws and the whole list goes down. Separately, the two subscribe calls near the bottom pass only a success Consumer. With RxJava, an error that has no onError handler is rethrown as OnErrorNotImplementedException, which is probably why failed comment requests crash.

I'll guard each place where it is used and not change PostModel to default to empty lists. The model may be filled by a JSON library that writes null over field initialisers. A local guard also covers every path into convert. For the user check, a null user should count as "not me", so the button stays visible through the else branch. For the like and comment boxes, treating null like size zero hides the box, which is the behaviour already used for empty lists. In the url loop I'll put the null test into the loop condition, so a null list just produces no urls and the later code sees an empty collection.

For the network calls I'll add a second Consumer<Throwable> to each subscribe. It does nothing and leaves the row's current comments unchanged. I'm keeping it silent for now instead of showing a toast, though a message could come later. Sender inside each like could also be null. getSender().getAvatar() stays unguarded here, and that should get a look later.

Tests should bind a PostModel whose user, postLike and postComment are null. They should check there's no crash, the state button is visible and both boxes are GONE. A case with an empty list should still hide the boxes. A case with a populated list should still show them and one avatar per like. A stubbed failing request for each comment call should complete without throwing.